Reply and submit screens branch on bare numeric result codes such as 1, -100, -200 and -300 in their handlers. Nobody can tell from the switch which failure each number stands for. Shared named meanings should replace the literals so intent is clear and the codes cannot drift apart between screens.

In ReplyGroupNoticeActivity the handler switches on msg.what. Cases -300, -200 and -100 show msg.obj as an error dialog and keep the screen open for a retry. Case 1 shows the "回复成功" toast and calls finish(). The literals carry no meaning. Many other activities (ReplyActivity, ShareReplyActivity, NoticeReplyActivity, RepairsAddActivity and others) repeat the same numbers. Editing one copy without the others risks a mismatch with whatever posts these codes. The asynctask package's ConnectionConfig holds named constants for them: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I reference those and add the import.

Behaviour must stay identical. The mapping assumes RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE equal -300, -200 and -100, and RETURN_SUCCESS equals 1. I still need to check that in ConnectionConfig. They must also be compile-time constants (static final int), or the case labels won't compile. The fallthrough grouping and the ignoring of other codes do not change. A test should send each code and confirm that a failure code shows the dialog while success closes the screen.